The boss profile screen's binding class exposes its views and view model under names that no longer match what the rest of the user module expects. The include bindings are called includeCards, includeGarten, includeSchool and includeStaff. The birth and state text views are tvBirth and tvSchool, and the view model field is mViewModel. Code written against the intended names (cardsInfo, gartentInfo, schoolInfo, staffPrefectInfo, tvBirthDay, tvState, viewModel) cannot reach these members. Please align the public field names with those names. The views bound, their order and the include behaviour must stay as they are.

Right now UserActivityPrefectInfomationBossBinding takes every view positionally in its constructor and stores each one in a public final field. The four include bindings (cards, garten, school, staff) are each passed to setContainedBinding right after assignment, so their pending bindings run as part of the parent's pass. The view model lives in a @Bindable field named mViewModel, and the abstract setViewModel's doc comment says implementations store the model there and request a rebind.

The need is purely one of naming. The fields are named includeCards, includeGarten, includeSchool, includeStaff, tvBirth, tvSchool and mViewModel. The code that uses this binding expects cardsInfo, gartentInfo, schoolInfo, staffPrefectInfo, tvBirthDay, tvState and viewModel. tvSchool is an odd name for what is expected to be tvState, and tvBirth becomes tvBirthDay. The cleanest fix is to rename the fields and the matching constructor parameters, so each parameter still lines up with the field it fills.

I could leave the old fields and add getters or duplicate fields under the new names. These are final fields assigned once, though, and the binding style here is direct field access. A second name for the same view would only invite drift, and the doc comment about mViewModel would become ambiguous. A straight rename keeps one name per view.

The main edge case is argument order. Every argument is positional, so I must not reorder anything while renaming. That covers scrollView, etCompanyName, the three includes, ivAvatar, llContainer, tvRole, tvSex, the two text views, the staff include and vTagLine, which all keep their slots. If two same-typed TextView parameters swapped places, the code would still compile and silently bind the wrong view. Each setContainedBinding call also has to follow the renamed field, so every include is still registered. Otherwise its pending bindings would stop running with the parent. The staffPrefectInfo field is declared above the constructor, apart from the other views, and I'll leave it where it is. I'll update the setViewModel comment so it names viewModel.

Other places probably need changes too. The concrete subclass that implements setViewModel likely assigns mViewModel and must now write to viewModel. Any inflate or bind helper that calls this constructor is fine as long as order is kept, but it still needs a look. Activities or view models that read binding.includeStaff, binding.tvSchool and the rest have to move to the new names. Layout XML that the binding mirrors probably needs its ids and variable name checked as well.

A test should build the binding with distinct mock views and assert that each field holds the argument from its position. That matters most for the two TextViews now called tvBirthDay and tvState, and for the four includes. It should also check that executing pending bindings on the parent runs them on each contained include. Finally, it should check that setViewModel stores the model in viewModel and triggers a rebind.